The API service interface uses inconsistent method names, such as getContractsDetail, getContractsGoods and getDaddressList, that don't say clearly what each call returns or does. We want clear, consistent names across the service so that callers read naturally and new endpoints follow one convention.

ContractDetailsModel calls the service through ApiManager.gitApiService() as getContractsDetail(contractNo, key) and getContractsGoods(contractNo, key, keyword, type). Both names use the plural "Contracts" even though each fetches one contract's details or lists its goods. Once the service methods become getContractDetails and listContractGoods, every caller has to follow. That includes this model and NewContractModel, which makes the same two calls, plus the other models that use renamed endpoints. I am renaming only the service side. The model's own methods, getContractsDetail and getContractsGoods, stay as they are because presenters and the contract interfaces depend on them, and changing those would spread the edit much further.

The argument order, with the key second and before keyword and type, stays exactly the same, and the comment about keeping this in step with NewContractModel still holds. The key is still read from UserSession on every call. These are pure renames, so compiling the project is the main check. A test that mocks the service and verifies listContractGoods receives the arguments in this order would pin the behaviour down.